The callback adapter still speaks the app's own home-grown reactive interfaces. It does not speak RxJava 3, which the surrounding code now uses. Its IM conversation change feed only works if the emitter handed to it is one specific in-house class. Any other emitter makes the cast fail at runtime. The overlay controller also subscribes to call-status updates with this adapter, so the adapter has to be accepted directly by RxJava's subscribe. The adapter should plug straight into RxJava 3 sources and subscribers. It must keep the same behaviour, and the content observer must still be unregistered when the subscription is cancelled.

Today `CallbackAdapter` implements `ValueFunction` and `ChangeSubscriber` alongside its other listener roles. Its `subscribe(ChangeEmitter)` branch treats `mHost` as an `ImChangeFeed`. It creates a `Handler` on the calling thread's Looper and registers a content observer on `IMProvider.conversationUri`. It then wraps an `ObserverCleanup` in a `CancellableAction`. The cleanup is attached by casting the emitter to `EmitterFactory.BoundEmitter` and calling `Subscriptions.setCancellable` on its `subscription` field. That cast is the fragile part, and the in-house interfaces keep the adapter from being passed to RxJava 3 operators. Other classes such as `MainActivityEventHandler` and `RosterPresenceConsumer` are also moving to RxJava's `Consumer` and emitter types, and the overlay controller switches to `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION`. So this adapter has to follow.

I'll implement `io.reactivex.rxjava3.functions.Function`, `Consumer` and `FlowableOnSubscribe`, and type `subscribe` on `FlowableEmitter`. Cleanup then goes through the emitter's own API. I wrap `ObserverCleanup` in a `CancellableDisposable` and hand it to `emitter.setDisposable`. The emitter interface already exposes that hook, so the cast and the dependency on a concrete emitter class disappear. I could also call `setCancellable` with the cleanup directly, as the main-activity handler does. Wrapping explicitly keeps the structure close to what exists now.

Some things still need a look. `ObserverCleanup` must satisfy RxJava's `Cancellable` for the `CancellableDisposable` constructor. `ValueConsumer` stays in the implements list next to RxJava's `Consumer`, so I need to check that their `accept` signatures don't clash. RxJava's `apply` and `accept` declare `throws Throwable`, so existing overrides must still compile. The Looper requirement does not change: `subscribe` still has to run on a thread that has one. A test should create a Flowable from the adapter on a Looper thread and check that the observer is registered. It should then cancel and confirm that `unregisterContentObserver` runs exactly once.